On the Information screen, a category tab whose name is long (for example "演唱会现场报道") does not reliably stay highlighted after it is tapped, while the default "最新动态" tab should lose its highlight. Separately, when a news thumbnail download breaks off partway, a truncated file appears to be left in the `.images` folder under the `STORE` directory, and it is then treated as a valid cached image. Tapping any tab should highlight it and only it, whatever the length of its name. An interrupted download should leave no file behind, so the image can be fetched again later rather than staying broken.

The category tabs are found by a tag equal to their category name. The default tab is tagged "最新动态". Tapping a tab should give it a background and clear the background of the others. I suspect the highlight logic matches or measures the name in a way that fails for a longer label, but I still need to read the tab-building code to confirm. The listing under the tapped tab should still load its news items: after a short idle, the first row's `Information.title` should be the item served for category 3.

For thumbnails, the image loader probably streams the response straight into the final path under `STORE` + ".images/". If the connection drops, the partial bytes stay at that path, and later lookups take the file's existence as proof of a complete download. One option is to compare the byte count against Content-Length. That does not help with chunked responses, which carry no length, so I will rely on the read failing instead. I will write to a temporary name and rename it only when the download completes, or delete the target whenever the copy throws. Either way, an interrupted download leaves nothing at the final path. The Weibo picture path (`Util.getSavePhotoPath`) probably shares the same download code, so it needs the same handling. It is covered by a companion test in SnsTest.

To reproduce a drop mid-body without flakiness, I will use a small local socket helper, `BrokenDownload`. It answers a single request with a chunked 200 response, announces a 0x400-byte chunk, sends 100 bytes, and then closes the connection. The client therefore sees a real truncated stream rather than a clean end of file.

The new InformationTest case serves one category (id 3, the long name) and one news item whose `image` points at the broken download. It opens Information and taps the long tab. It then asserts that this tab has a background and that the "最新动态" tab's background is null. After idling, it checks the list's first title and asserts that `.images/live3_s.png` does not exist under the `DataAccess` `STORE` path.